The home weather animation sets its endless looping with a bare -1 passed as the repeat count. A reader has to rely on the nearby comment to know what that number means. The loop should state its intent through Lottie's own named value for infinite repetition, and playback should behave exactly as it does now.

In HomeAnimLayout, once the composition for the current skycon loads, the code sets the image assets folder and the composition on lottieAnimationSkycon. It then calls setRepeatCount(-1), starts playback and sets isResume to true. The -1 is a magic number. It works only because Lottie treats that value as infinite repeat, and only the "loop forever" comment explains it. LottieDrawable exposes INFINITE for exactly this purpose. Using it ties the call to the library's documented meaning and makes the intent readable without the comment.

The value is the same, so looping, the play and pause flow and the isResume bookkeeping all stay unchanged. The only other edit is importing com.airbnb.lottie.LottieDrawable. I could define a local constant instead, but that would duplicate the library's own definition for no benefit. There is no new behaviour to test. At most, a check that the view's repeat count after loading equals LottieDrawable.INFINITE would pin it.